ShapeView's gradient and touch feedback misbehave. Passing a GradientDrawable.Orientation to setGradientOrientation can draw a different direction than the one asked for. When a touch color is set, lifting or cancelling the touch leaves a flat solidColor fill in place of the gradient. On a view that isn't clickable, the pressed color never goes away. The view should draw the requested gradient, return to its real background after every touch, and release its styled attributes once it has read them.

Today setGradientOrientation stores orientation.ordinal(). setBG later reads that number back through getOrientation, which turns an index into an Orientation using its own order, not the enum's. So the direction drawn can differ from the one passed. I'll search indices 0 through 7 for the one where getOrientation returns the requested value and store that index. Null, or a value no index matches, stays -1, which means a solid fill. Changing getOrientation to follow the enum order would be the other route, but XML attributes probably feed the same index, so I leave that mapping alone.

In onTouchEvent, ACTION_UP and ACTION_CANCEL call gradientDrawable.setColor(solidColor), which throws away any gradient. Calling setBG() instead rebuilds the background from the fields, gradient or solid. The second problem is the down event: when super.onTouchEvent returns false for ACTION_DOWN, as it probably does for a view that is not clickable, no up or cancel follows. The pressed color then sticks. So I keep super's result, and if the down was not handled and touchColor is set, I call setBG() straight away. initData also never recycles its TypedArray, so I recycle it after the last read and before setBG().

The TypedArray recycle goes into ShapeTextView, ShapeEditText, ShapeLinearLayout and ShapeConstraintLayout. Tests should check three things. First, every orientation set in code comes back from the drawable unchanged. Second, down then up on a gradient view with a touch color brings the gradient back. Third, a down on a non-clickable view leaves the normal fill in place.